The click listener that starts a reply to a tapped comment holds its comment list as a raw List. Every read from that list has to be cast back to CondenCommentsResult, and the handler's parameters are named i and l, which say nothing about what they are. The goal is a listener whose element type is checked by the compiler and whose parameter names read clearly, so that passing the wrong list fails at compile time rather than with a runtime cast error. Tapping a comment must behave exactly as it does today.

Right now CommentItemClickListener stores its comments as a raw List and accepts a raw List in its constructor. In onItemClick it casts comments.get(i) to CondenCommentsResult three times: once to read user.uid into replyTargetUserId, once to decode user.nickName for the hint, and once to decode user.nickName again for replyUserName. The raw type means the compiler accepts any list here, and a wrong element type would only show up as a ClassCastException on the first tap. The names i and l for position and id don't help either. The class comment still describes the index as "Position i".

I'm parameterizing both the field and the constructor parameter as List<CondenCommentsResult>, which lets me drop the casts. I'm also renaming the handler parameters to position and id, and updating the doc comment to match. I'm deliberately not caching comments.get(position) in a local variable or merging the two decode blocks. Either would change the shape of the try/catch handling, and this change should stay purely about typing and naming. The control flow stays the same: focus request, the own-comment check against the stored "key_userid", and setting isReplyingToUser. Behaviour should therefore be identical.

Whoever constructs this listener probably passes a list that is already typed, or a raw one. A typed list compiles cleanly. A raw list only draws an unchecked warning, so I should look at the call site and tighten it if it's raw. Because there is no logic change, a test only needs to confirm that tapping another user's comment still sets replyTargetUserId, the "回复  " hint and replyUserName from the decoded nickname, and that tapping one's own comment still leaves the hint and replyUserName unchanged.